In WheelDatePicker, the local variable that computes the wheels' font size is named itemHeight, but it is only ever assigned to each wheel's textSize. The misleading name invites readers to treat it as a row height. It should be named for what it holds, with no change in behaviour.

Right now the setup code computes a value from baseSize. It is baseSize/100*3 when showTime is set and baseSize/100*4 otherwise. The value is stored in a local called itemHeight and then assigned to textSize on the day, month, year, hour and minute wheels. Nothing else reads it. The comment already explains the integer division, and that a zero baseSize gives a zero size. So the value is a text size, not an item height. Someone tuning row spacing could easily reach for this variable by mistake.

I'll rename the local to textSize. It matches the field it feeds, so the assignments read naturally. It is a local, so the rename stays inside this method, and the arithmetic, the branch on showTime and the comment all stay as they are. The wheel objects' textSize field keeps its name. No test change is needed. If anything, an existing check that each wheel gets baseSize/100*3 or *4 should keep passing.